Two bugs in VOD transcoding. A time cut that starts an hour or more in gets a wrong start time, because the hours field is always 00 and the minutes run past 59. A 4K source at 30 fps gets a garbage (negative) bitrate because the calculation overflows. Both should just work: cut start times in proper HH:MM:SS, and a sane bitrate for large, high-frame-rate video.

For the time cut, the code builds the start offset by hand from tranTimeCut.getStart() in milliseconds. ss_h is the whole minutes and ss_s the leftover seconds. It writes a literal "00" for the hours, then the zero-padded minutes and seconds. That is correct below one hour. At 3915000 ms, though, ss_h is 65, so the output is 00:65:15. I'll take the minutes modulo 60 and write the real hour count, getStart() / 3600000, padded to two digits with String.format under Locale.US so the digits don't depend on the device locale. I'll also need to check that Locale is imported in this file. I'm keeping the existing StringBuilder padding for minutes and seconds rather than rewriting the whole thing, and fixing the stale comment.

The bitrate is outWidth * outHeight * fps * 11 / 100, all in int. For 3840x2160 at 30 fps the product before dividing is 2737152000. That is past Integer.MAX_VALUE, so it wraps negative before the division. Doing the multiplication in long and casting back after dividing by 100 gives 27371520, which fits easily.

The tests should cover both cases. For the bitrate, transcode a 3840x2160, 30 fps source at its own size and check the output. That needs the test helper that registers track formats to use a settable frame rate instead of a fixed 15. For the time cut, a test should probably use a start past one hour and pin the HH:MM:SS value passed to the transcoder.